The non-suspend getters in BrivoBexService and the sibling Retrofit service interfaces return `l_2<*>` from `xc`, an unclear type. Callers cannot compose these getters with standard reactive code. They should return RxJava 3 `Observable` so the getters work with the usual reactive operators and schedulers.

Today BrivoBexService declares `getEarningTotals` and `getEarningsSummaryByPeriod` with a return type of `l_2<*>`, imported from `xc`. What that type is, and how Retrofit adapts to it, is unclear. The same pattern repeats across EarningService, PayoutService, AffiliateExecutiveService, AffiliateSalesService, SalesService and GarveNixService. I want every one of them on `io.reactivex.rxjava3.core.Observable<*>`, and I do the whole set at once so the interfaces stay consistent. I keep the star projection rather than introducing typed response models. That keeps this a pure return-type swap that leaves paths, `@Query` names and the suspend fetch variants untouched.

Retrofit needs an RxJava 3 call adapter factory registered wherever these services are built, and that still needs a look. Any caller that subscribes to these getters must also be moved to the rxjava3 API. A test should confirm that the services are created without adapter errors and that a getter emits the parsed body.